Java callers currently cannot reach the DeviceStatus checks (Bluetooth enabled, GPS enabled, coarse location permission) as plain static calls. Instead they have to go through the singleton's INSTANCE. Java code should be able to call these checks directly, as it would any static utility, without changing what they return.

DeviceStatus is a Kotlin object extending AppContextBase with three functions. isBluetoothEnabled reads BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth, and a null adapter counts as disabled. isGpsEnabled looks only at the GPS provider. hasCoarseLocationPermission compares checkSelfPermission against PERMISSION_GRANTED. Because these are members of an object, the JVM exposes them as instance methods, so Java sees DeviceStatus.INSTANCE.isGpsEnabled(). Other utility objects in the project, such as DateTimeStringUtils, are getting @JvmStatic in the same sweep, so I'm matching that here.

I'll put @JvmStatic on all three functions. A top-level or companion rewrite would change the Java class name or the call shape, while the annotation keeps Kotlin call sites identical and also adds a static entry point. The instance methods become static, but any existing Java INSTANCE calls still compile. The bodies don't change. Java call sites should probably be simplified afterwards. A test only needs to check that the static calls compile from Java and return the same results.